The logging helper in com.mivaro.goldcloud.utils is being renamed project-wide, and the shopping cart fragment still refers to the old class LogUtils. It imports it and calls it for its error logs: the empty-selection message during freight querying, the exceptions caught during price, payable-amount and coupon-discount calculation, and the "current is select!" guard in onItemSelected. Once the old class is gone, the fragment will no longer compile. The fragment needs to use the renamed logger so the module builds again. Logging behaviour and the cart's calculation fallbacks must stay exactly as they are.

Right now GCShoppingCartFragment imports com.mivaro.goldcloud.utils.LogUtils and calls LogUtils.e in several places. It logs a string when clientMap is empty and no freight query runs. It logs the caught exception in the catch blocks of the price-array helpers, then returns new String[]{"0"} or breaks out of the loop. It does the same in the total-price, payable-amount and coupon-discount computations, which return 0 or couponDiscount. It also logs when onItemSelected receives a product that is already in selectedItems. None of these calls affect control flow. They sit beside the fallback returns.

The need comes from a wider rename. Other classes are switching the same import to com.mivaro.goldcloud.utils.Logger, and their uses of e, d, log, debug, debugEnabled and printStackTrace carry over under the new name. Once LogUtils stops existing, every remaining reference breaks the build. This fragment is one of those references. It uses both Logger.e(String) and Logger.e(Throwable), so I'm relying on the renamed class keeping both overloads. I'll confirm that when I open Logger rather than assume it.

I could add a LogUtils shim that delegates to Logger. That would leave this file untouched, but it keeps two names for one thing alive. The rest of the rename clearly goes straight to Logger, so a shim would be the odd one out. I'll swap the import and each call site here directly, keeping the messages, including the Chinese comments beside the catches, and the fallback values identical. I won't touch the calculation logic. The neighbouring files also rename other things, like a coupon style helper, a banner action and a screen-size utility. I'll check whether this fragment imports any of those old names too, since the import block here is only partly visible. If it does, they need the same treatment.

For edge cases, the exception paths matter most. In each catch the log call runs before the return or break, and that order has to stay, so a failure in ParseUtils still logs and then short-circuits to "0", 0 or couponDiscount. The empty-cart branch still calls updateLayoutVisibility when cartItems is empty. Beyond this file, I'll grep the whole project for any leftover LogUtils references and confirm the old class is removed, or at least unused.

Testing is mostly a matter of compiling: the module must build with no remaining LogUtils import. Behaviourally, a unit test can force a parse failure in the payable-amount path and assert it returns 0. Another can call onItemSelected twice with the same bean and assert selectedItems holds it once. Both pin down that the rename leaves the calculation and selection guards unchanged.